Event-bus traffic in the app goes through the "2"-suffixed helpers: post2, register2 and unregister2. This includes VoiceCallActivity's call-state event 55 and its message-set updates. That parallel naming is confusing, and callers should use one plain set of helper methods instead. The voice call screen must still announce call start and end, and still receive events while it is alive.

VoiceCallActivity posts EventMessage 55 with arg1 set to 0 in onCreate. It registers itself with register2 right after setContentView. In onDestroy it posts event 55 with arg1 set to 1, then calls unregister2 after super.onDestroy(). In one background path it also posts a list of MessageSetItem through post2. The same 2-suffixed calls appear across many classes, including MessageSetAdapter, SquareSocketHandler, LoginHelper, SquareFragment, MineFragment and WXPayEntryActivity. Leaving this activity on the old names would mix two call styles. It could also split subscribers from publishers if the two sets ever target different buses.

I'll switch every call in this activity to the plain post, register and unregister. The ordering stays exactly as it is: post before register in onCreate, and post before super.onDestroy() with unregister after it in onDestroy. The payloads and arg values stay the same too. The risk is in the helper itself. I still need to check that the plain methods reach the same bus the subscribers listen on, and that no other file still calls a 2-suffixed method once the rename is complete. A test should open and close a voice call and check two things: that a registered subscriber gets event 55 with arg1 0 and then 1, and that the activity no longer gets events after it is destroyed.